Some names in the panel widget code say the wrong thing. In Panel's keyPressed and pointerPressed, the local flag that records whether a child consumed the event is called fKeyPressed. That name makes no sense in the pointer handler and hides what the flag means. The label and scroll-panel constructors take a boolean named isGain that is passed straight through to the Panel constructor for the background. The names should say what the values mean, so readers of the dispatch and constructor code don't misread them. Behaviour must not change.

In Panel.keyPressed and Panel.pointerPressed, dispatch walks a snapshot of the children from the last index down to 0. Each child gets the event until one returns true. After that, every remaining earlier child has setMeAndMyChildsFocusFalse called on it. If any child handled the event, the panel clears its own focus and returns true. The local that tracks this is fKeyPressed. That name describes neither the pointer case nor what the value actually is, which is whether a child took the event. I'll rename it to childHandled in both methods. It is purely a rename: the loop order, the == true checks and the focus clearing stay as they are. I'm not changing the comparisons either, so the change is easy to review as a pure rename.

The same problem shows up in the subclasses. Label, AutoRunScollLabel, PageNumberBar, both AbstractScollPanel constructors and both PageScollPanel constructors take a boolean called isGain. They only forward it to the super constructor next to backColor. The call sites pass it alongside the background colour, so it probably controls whether the background is drawn. I'll rename it to backVisible throughout. Ideally Panel's own constructor parameter gets the same name too, which I still need to check. Java callers pass these arguments by position, so no call site needs to change.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. A key or pointer event handled by a later child must leave earlier siblings and their subtrees unfocused. It must also clear focus on the parent, and the parent must return true. When no child handles the event, the parent's own handling must be reached as before.